When a director run's results include a data model file whose path is already absolute, the runner still prefixes it with the execution's context path. The file is then never found and the data model is lost. Absolute paths should be used as given. Relative paths should still resolve against the context path.

Right now extractDataModelFromResults goes through the computed results and, for every DataModelFileLocInfo, unconditionally calls executionInfo.getContextPath().concat on the location's path. That works when the path is relative to the context. But it probably holds absolute paths now, since the shell runner keeps the destination's own path when it copies read properties over from the produced file. Concatenating onto an absolute path gives a path that doesn't exist. The read fails, the failure is only logged, and the loop moves to the next candidate. In the end the data model can silently come out missing.

My fix is to check Path.isAbsolute() and use the path unchanged when it returns true, and otherwise concatenate as before. I'd rather do this than normalize in the producer, because relative locations still have to be supported and this method is where the resolution happens. The comment should say that only relative paths are resolved. A test should cover both cases: a result carrying an absolute DataModelFileLocInfo path, and one carrying a relative path. In each, the data model should be read and parsed.